The base view model no longer builds against the reworked app utilities, where the application context is now a property, or against the snackbar result type, which now has an extra outcome. It should compile again and keep its current behaviour, since every screen's view model extends it.

BaseViewModel reaches the application context through AppUtils.get().getAppContext() in three places. These are the context getter, the coroutine exception handler that reads PREF_KEY_CURRENT_USER_ID (falling back to "-1"), and getString. AppUtils now exposes the context as the Kotlin property appContext. The new DI module already uses it that way, so I switch all three call sites to the property. I change nothing else about how the context is used.

The other break is in showSnackbar. It matches on MySnackbarResult, and that type probably now has an Ignored outcome. Because a `when` over that subject must be exhaustive, the existing branches no longer cover every case. An else branch would also compile, but it would silently absorb any outcome added later. So I add an explicit Ignored branch that does nothing. An ignored snackbar runs neither onAction nor any other callback. A test should pin three things: ActionPerformed still invokes onAction, Ignored invokes nothing, and the exception handler still falls back to "-1" when no user id is stored.